The program, scene and node-server screens register change listeners whose code is hard to follow. ProgramLoadObserver and its sibling observers implement an interface with the unclear name `q` and a single method `a`. They refresh their adapter through `a.b()` and get the host activity through `u0()`. Nobody can tell from reading them what they hook into or what they trigger. These observers should read as ordinary lifecycle observers using standard, self-describing calls, and their runtime behaviour should stay exactly as it is.

ProgramLoadObserver receives a value through `a(Object)`, casts it to DeviceNode and ignores null. For a non-null node it stores the node as the fragment's `dataSource` and refreshes `programAdapter` via `a.b()`. It fetches MainActivity via `u0()` and looks for a cached ProgramFolder matching the node's `hubId`. If one is found, it raises the "getProgramObject" loading flag and sends a node request. Otherwise it raises "getProgramListObject" and starts the list fetch through the task launcher. Finally it clears the flag keyed by `nodeKey`. The logic is fine. The problem is that the names hide what the class is and what it calls.

I'll make the class implement androidx.lifecycle's `Observer` and rename the callback to `onChanged`. I'll keep the raw `Object` parameter and the existing casts so the body doesn't move. The adapter refresh becomes `notifyDataSetChanged()` and the activity lookup becomes `requireActivity()`. I still need to confirm that `u0()` really throws when the fragment is detached, as `requireActivity()` does, and doesn't return null. The progress loader's call becomes `setFlagDeferred`. I need to check the loader class and every caller of the old method together, because the sibling observers use it too. Those are ProgramUpdateObserver, ProgramDetailObserver, the scene observers and both NodeServerListObservers, and they move in the same step. A thin wrapper that keeps the old names would leave the confusion in place, so I'll rename at the source.

Ordering still matters. `dataSource` must be set before the adapter refresh. ProgramUpdateObserver reads `dataSource.nodeAddress`, which this observer sets. The `nodeKey` flag is a different key from the request flags, so clearing it can't cancel them. Tests should check four things. A null value does nothing. A non-null node sets `dataSource` and refreshes the adapter. The correct request flag is raised depending on whether a cached folder exists. The `nodeKey` flag is cleared.